Several problems in the expanded player. When the list below the player shows artists, the next and back buttons rebuild it as an album list anyway. Picking a track from that list leaves the favorite star showing the previous track's state. After a transient audio-focus loss and regain, the track's countdown restarts without accounting for the part already played, so the track does not advance when its time is up. The random edge colors can also come out wrong.

In the next and back click handlers, after checkFavoriteState() the code always calls albumArrayInitialize(). That holds even when Constant.spinnerExpandValue is 1, which I take to mean the artist view, so the list flips to albums after every skip. I will branch on that value and call artistArrayInitialize() in the artist case. The item-click listener sets Constant.audioExpandObject and calls playNextBackDataManegment(), but it never refreshes the star the way the buttons do. Adding checkFavoriteState() there fixes that. A test should star a track, pick another from the list, and check the star is clear. It should also check that skipping keeps showing the artist grouping.

On AUDIOFOCUS_GAIN with Constant.isAudioPlay set, the listener resumes Constant.mp and calls restartCountDownTimer(), but offsetPeriod still holds whatever it had before. The timer then does not match the time left in the track. The seek bar is in seconds and stays where the pause left it, so I set offsetPeriod to seekBar.getProgress() * 1000 just before restarting. I am assuming restartCountDownTimer() subtracts offsetPeriod from the duration, and I still need to check that. The test loses focus partway through a short track, regains it, and expects the next song's name once the remaining time is up.

The edge colors come from (nextInt(128)+128) times (nextInt(2)+x), which can go past 255. I will clamp each channel with Math.min(…, 255) in both the rgb and argb calls rather than change the random formula, so the color style stays the same.